On a case's page, a reader can like, collect, comment on and tip the case. Tapping the author's portrait does nothing today, so there is no way to get from a case to the résumé of the person who wrote it. Tapping the portrait should open that author's résumé page, so readers can see who is behind the work and reach out to them.

The case page loads the case from the backend and wires up like, collect, comment and tip. The tip button starts RewardActivity with "position" set to the case id and "type" set to "1". Nothing listens on the portrait, riv_portrait. The case record in ResumeWorks carries a user_id. A résumé is a separate Resume record keyed by its own id, so the portrait tap needs the author's résumé id, not the user id. I still need to check whether the case payload already exposes that résumé id or whether the page has to look it up from user_id. Either way, CurriculumVitaeActivity should receive the Resume id under "position", the same extra name the tip intent uses. I'd rather resolve the id when the case loads than on tap, so the click stays a plain startActivity. If the author has no résumé, the tap should probably do nothing instead of opening an empty page.

For the test, I extend the existing case test. It creates a Resume for the case's user_id, opens the page and clears earlier started activities. Then it clicks the portrait and asserts that the next intent targets CurriculumVitaeActivity with the résumé's id as "position".